When a transport task has no sequence number, the row-number label still runs through the sequence formatting and gets the dot text appended. Users then see a stray or malformed number. With no sequence, the label should be blank, and this should hold on every screen and list item that shows it.

Today the binding turns viewModelTransportTaskSeqGet into a string, or null when the seq is missing. That value always goes through a_2.x and then TextFormatter.appendString with R.string.dot. So a null seq still produces a formatted result with the dot added, and the existing comment says the null is knowingly passed on. What a_2.x does with null is unclear, and I have not checked that. Either way, the label ends up with content that makes no sense.

I am putting the guard at the assignment. When viewModelTransportTaskSeqText is null, textViewNoText becomes null, which clears the view. I considered making a_2.x or the formatter return null for null input, but those helpers are probably shared, and changing them could affect other callers. Every binding that builds this label needs the same guard: the haulage, field-service, parcel, people-transport and 3pl variants and the order-history items, including the ones that use appendResourceString or format. Their comments need updating to match. Tests should cover two cases: seq 3 still produces "3" followed by the dot text, and a null seq, or a missing task value, leaves the text cleared.